FilterEditResultHandler, ErrorReporter and ScannerListener each implement their own project-local result-callback interface. That duplicates an interface AndroidX already provides, and it does not match what the fragments' result-registration calls expect. These handlers should implement the standard AndroidX activity-result callback, so picker and scanner results are delivered through the shared API.

FilterEditResultHandler currently implements app.activity.ResultCallback alongside MenuItemClickHandler. EditFilterFragment creates two instances in its constructor, index 0 and index 1, and passes them to registerForResult for the store and category pickers. Per the class comment, index 0 handles the category-group result and any other index handles the store result. That is worth checking against the constructor, where index 0 is passed with storeContract, but I will not change it here. Other handlers, ErrorReporter and ScannerListener, are moving from results.ResultCallback to androidx.activity.result.ActivityResultCallback in the same step, so this class should match them.

I am only swapping the import and the implemented interface. The index and owner fields and the menu handling stay as they are. The callback method's signature probably needs to match ActivityResultCallback's onActivityResult. Because the raw type is used, its parameter would be Object, so any cast to ActivityResultData inside still needs a look. A test should register both handlers and check that each index routes its result to the right branch and that the menu click still saves the filter.